In the product card bottom sheet, tapping cancel on the remove prompt for a weighted item wrongly adds one unit. That item's trash button only shows the prompt and leaves the weight unchanged, so cancelling should just hide the prompt and keep the chosen weight.

Right now initializeCancelDeleteButton runs after initializeProductTypeLayout and always sets its own click listener on cancelDeletionButton. That replaces the listener setupWeightedItemProductCard already put on the same button. The replacement calls productCardViewModel.incrementQuantity() and then removes removeProductLayout. That is right for unit items, whose trash step takes the quantity to 0, so cancel has to restore one unit. A weighted item's trash button only shows the prompt and does not touch the weight. So incrementing on cancel raises the weight it should have kept.

The least invasive fix is to return early from initializeCancelDeleteButton when args.product.type is SkipCartItemType.WEIGHTED. The weighted setup's listener then stays in place. I'll also rewrite the doc comment so it no longer claims the listener always replaces the weighted one. I should still check what setupWeightedItemProductCard's listener does, probably just hiding the prompt. Tests should check two things: cancelling on a weighted item leaves the weight unchanged and hides the prompt, and a unit item at quantity 0 still comes back to one unit.